Several composables keep the shared fill-max-size modifier in a local typed as the concrete layout element class. That ties this code to a class it only needs as a plain modifier. It should use the general modifier type and still build and behave exactly as before.

In ReminderScreens the value from androidx.compose.foundation.layout.d_2.c is stored in a local declared as FillElement. Then it is only used as a modifier, with nothing chained on it that needs the concrete type. Naming FillElement also needs an extra import. If that class is renamed, made internal or changed, this file stops compiling even though it never uses anything specific to it. I will type the local as f0.o_2, the modifier type that other locals such as backgroundModifier and paddedModifier already use elsewhere, and drop the now-unused FillElement import. The LayoutWeightElement and AndroidCompositionLocals imports stay.

The same pattern shows up in StickerPanelKt, MonthCardContent, BotConnectContent, StudyScreens, CardScreens, TimerScreenKt, GameScreenContent, StreakComponents, SheetContentLambda2 and ChannelScreenLambda, so they all change together. I should probably search for any other file that still names FillElement. The runtime value is unchanged, so behavior should not move. A check that the project compiles without the import, plus the existing UI tests, should be enough.